When I change my nickname in 编辑资料 and then add a superpower tag from the tag square, the new tag appears on my profile, but the name change may not survive. The same goes for saving tags in the tag editor: the tags should show up on my own cached user record, not only on a separate login-user copy. Updating my tags should change only the tags and leave other profile edits, such as a new nickname, as they are.

Today `SuperPowerTagManager.updateMyTags` takes the user from `UserManager.getCurrentLoginUser()`, sets the tag ids on it (null or "-1" clears them to an empty string), and probably writes that object back. The tag-square test reads my record through `getUserInfo(id)`. Those two are probably not the same object. If the login-user copy is older than the cached record, for example from before a rename saved through `updateUser`, then writing tags from it probably overwrites the newer fields. The fix I want is to look up my record the same way everyone else does: `getUserInfo(UserConfig2.getMyUserIdInt())`. Tag changes then land on the current record and keep whatever else was edited on it. I'm keeping the null check, since the lookup can still return nothing. I'd rather use the shared lookup than keep `getCurrentLoginUser` in sync, because the tag-square test and the profile screen already read through `getUserInfo`.

The tests should check the record the app actually reads. The tag-editor test now waits for, and asserts, "3,7" on `getUserInfo(1001)` rather than on the login user. The tag-square test renames user 1001 through `updateUser` before adding tag 14. It then asserts both "11,12,14" and the new nickname 阿明改名, so a tag write that drops other edits fails the test. The existing checks that the 唱歌, 跳舞 and 讲故事 tiles show up stay as they are.